When a walk or other individual section is expanded in the connection details, its turn-by-turn rows and the section's own line are chained onto the wrong anchor view. The line should start from the section's product line, so it runs continuously and follows the list order.

Today `IVNavigationViewProvider` seeds `lastView` with `perlInfo` before looping over `sec.getJourneys()`. Each `IVNavigationLineView` perl is chained after the previous one, starting from `perlInfo`. The section's `perlView`, coloured via `StyledLineResourceProvider.forDetails` and styled from `getDetailStyle()`, is also passed to `perlUpdater.insertPerlAfter` with `perlInfo` as the anchor. The line segment that actually represents this section in the perl chain is `productPerlView`. So the navigation rows probably hang off a view that is not where this section's line begins, and the drawn line can break or land out of order.

I am moving both anchors to `productPerlView`, in the loop seed and in the final insert. If only one moved, the rows and the section perl would sit in different places in the chain. I'm leaving the `lst == null` path alone; with no rows, the section perl still gets inserted after `productPerlView`. I still need to check how `insertPerlAfter` orders these inserts relative to one another. A test should expand such a section and assert the perl order in `perlUpdater`: first `productPerlView`, then the navigation rows in list order. It should also cover a section with no journeys.